The PIS M211 entity (the cooperative-society detail under M210) holds only its identifier and cannot carry the figures the record requires. It has no place for the kind of cooperative, the contribution base before exclusions, the general and specific exclusions, or the resulting contribution base. Without these values, users cannot enter or save an M211 row from the new M211 screen, and the SPED Contribuições apuração cannot report cooperative exclusions. The entity should persist these five fields so the screen and the rest of the PIS apuração can use them.

ApuracaoPisM211 is a persisted VO, but it carries no record data. Its toString only returns the identifier. The new ApuracaoPisM211Frame offers a combo of cooperative kinds coded 01 to 06, three editable double fields, and a read-only base-of-contribution field that gets recalculated on focus loss. That frame needs getters and setters to bind to. The sibling VOs ApuracaoPisM100 and ApuracaoPisM200 set the pattern to follow: @Column-mapped Double fields initialised to 0.0, with plain accessors.

I'll add indicadorTipoCooperativa as a Short mapped to INDICADOR_TIPO_COOPERATIVA. It stores the numeric code rather than a free string. It stays null by default, so "not chosen yet" remains visible. The four values go in as Doubles defaulting to 0.0, mapped to VALOR_BC_ANTES_EXCLUSOES, VALOR_EXCLUSAO_GERAL, VALOR_EXCLUSAO_ESPECIFICA and VALOR_BC_CONTRIBUICAO. With that default the frame's recalculation won't hit nulls on a fresh row. I'm storing the contribution base instead of deriving it on read, because the frame shows it as a field and the export probably reads it directly. The frame keeps ownership of the arithmetic.

The database needs matching columns on the M211 table, and that still needs a look at however this project ships schema changes. A test should check that a new instance starts with the four doubles at 0.0 and a null indicator. It should also check that the values round-trip through persistence, and that the frame writes the chosen combo index back as the matching 1–6 code.